The connection test that ends booking 909 checks the close call, the result code and the finished state. It never confirms that the booked vehicle really is an electric bike. If the fixture's details change, the test could quietly stop covering the bike path it is meant to cover.

The test ends booking 909 through the end-booking screen. It checks that the activity returns result code 22, that the backend received a POST to bookings/909/close_car, and that the booking's state is FINISHED. All of that would still pass if the fixture's vehicle stopped being a bike. The bike-specific flow is probably the point of the case, so I want the test to assert the premise it depends on.

I will add a final assertion that booking(909).car is an electric bike. I plan to use the app's own CarHelper.isElectricBike rather than comparing raw vehicle-type and fuel-type strings, so the test uses the same classification the app uses. That needs the helper's import. The assertion message "its details name it a bike" should make a fixture drift obvious when it fails. I still need to check that the car on the stored booking keeps its type fields once the booking is finished.